The Realm migration steps, starting with the one that adds adTag to VideoMetadata, call Realm through single-letter types and methods whose meaning is unclear. They should read with Realm's own public API names, so each step is easy to review and builds against the standard Realm library.

The adTag step takes the realm as type `n`, gets the schema with `F()`, looks up "VideoMetadata" with `f(...)`, and adds a String field with `a(...)`. If that schema is null, it skips the field, and the comment says the step still reports version 16. The behaviour is fine, but nothing tells a reader that `n` is the dynamic realm, `d1` the schema or `b1` the object schema. Those names probably only resolve against an unusual build of the Realm library.

I am mapping each name to its Realm counterpart: DynamicRealm, getSchema, RealmSchema, get, RealmObjectSchema and addField. The null guard and the nullable String type stay as they are. I am not adding wrappers or aliases, because the goal is plain Realm code. The sibling migrations use the same calls, plus `q` for FieldAttribute and `d`/`c` for create/contains, so they get the same renaming. I still need to check the shared Migration base for the old realm type. A test should confirm that adTag appears as a nullable String on VideoMetadata, and that the step runs without error when VideoMetadata is absent.